The rule tests build RuleRecord values with raw numbers for the "applies to" bits and pattern flags: 2 | 256, 128, 1 | 2, 3, 8, 16, 1024. They also repeat the rule-ordering SQL string by hand. A reader cannot tell which bit means call, SMS, notification title or body without looking up the checker, and if a bit value or the ordering ever changes, the tests silently drift from the production code. The tests should say what they mean by name and stay tied to the values the app itself uses, with the same behaviour under test.

Today RuleTableTest inserts rules with integer literals for the target flags. It uses 2 | 256 for an SMS-body rule, 128 for a title rule and 1 for a call rule. The ordering check passes a copied literal, "priority DESC, description ASC, pattern ASC", to TableDao.queryList, and a comment says it is the query of NumberRuleCache.loadRules. Other test files do the same: 1 | 2 in RulesScreenTest, 3 in BackupExportTest and BotActionsTest, 8 for the caller-name field, and 16 and 1024 for pattern flags. Some tests already use RuleChecker.CALL, so named constants exist for at least part of this.

I plan to refer to the constants on RuleChecker throughout: CALL, SMS, TITLE, BODY and CALLER_NAME. Pattern flags go to RegexFlags, as IGNORE_CASE and RAW_NUMBER. The ordering string becomes a shared RuleChecker.ORDER, so the test runs exactly the ordering the cache uses rather than a copy. Both the constants and ORDER still need checking or adding in the production classes, and each must equal the literal it replaces. The loader then has to read ORDER as well. Otherwise the test pins a string that nothing else uses. I avoid writing a separate test-only constants class, because it would drift the same way the literals do.

Every replacement keeps the value the same: 2 | 256 is SMS | BODY, 3 is CALL | SMS, and 8 is CALLER_NAME. The expected pattern order in the priority test and the update/read assertions stay unchanged, so the tests still pin the same behaviour. Rules are isolated per table id, sorted highest priority first, then by description and pattern. MainActivityTest needs a new RuleChecker import. The other test files probably need the same check for their imports.